ItemDefinitionVersionUtils.isFieldConnectedToLinkControlByGuid carries its own copy of the walk over views, link controls and link type holders to check whether a field guid appears in a holder's connected fields. That logic should live in one shared place, so callers cannot drift apart.

Today the method loops over every ViewDefinitionVersion of the item definition version. For each one it goes through the LinkControlDefinitionVersions and their LinkTypeHolderDefinitionVersions. It splits each holder's connected fields on commas with StringUtils.split and returns true as soon as ArrayUtils.contains finds the guid. The same question is probably answered by ItemDefinitionVersionHelper, so this is a second copy. Other code is being moved onto helpers the same way, for example GlobalItemField now goes through FieldsDefinitionHelper.

I'll keep the public static method, because callers may use it, and have it delegate to ItemDefinitionVersionHelper.isFieldConnectedToLinkControlByGuid. Removing the method outright would force every caller to change at once. I still need to check that the helper handles a null connected-fields string the same way StringUtils.split does, which gives null and makes contains false, and that it matches whole guids only. Once the loop is gone, the ArrayUtils import is unused. A test should pin down that a guid listed among several connected fields gives true, and that a partial match or a missing guid gives false.